Several screens pass static string resources through String.format even though no arguments are supplied. The button label for choosing payment is one of them. This is needless formatting and a lint warning, and it risks breaking if a resource contains a stray percent sign. Display plain resources directly, and keep formatting only where values are actually substituted.

In ChoosePayActivity, the open-button label on the non-huawei branch comes from choose_pay_open_text, and the other branch uses mine_open_btn_buy_next_text. Each is wrapped in String.format with no arguments. That does nothing useful: the result is the resource unchanged, or it throws if the text ever holds a lone percent sign. I'll assign the result of PhoneUtil.getStringRes to txt directly and keep the setText calls as they are. The huawei branch already sets a literal, so it stays the same.

The same pattern turns up in the friend adapters, where the watch-location strings go to HtmlCompat.fromHtml, so I'll clean those up as well. The login countdown really does format a number, so it keeps a format call, switched from java.lang.String.format to Kotlin's String.format. I should check that none of these resources uses %% escapes, because dropping the format call would turn a literal "%%" into visible text. A test should pin down that each label matches its resource text exactly.